The mage entity class carries several doc comments that restate in prose what its methods do: the taming rule with amethyst shards, which spell each variant casts, how the one-shot procedure animation resets, how riders are placed, and what the bone toggle map and the render layer class hold. Nothing checks these notes against the code, so any tuning of the entity's behaviour can leave them quietly wrong. I want the class to rely on the code alone, with no change to how the mage behaves, renders, animates or carries riders.

The class has six explanatory comments. One sits on the boneToggles map, one on the nested RenderLayer class, and the others sit on the interaction override m_6071_, the ranged attack override m_6504_, procedurePredicate and the passenger positioning override m_19956_. Each one makes a specific claim: a fixed success chance for taming, variant 1 casting love spells, the procedure animation going back to "empty", riders turning with the mage plus an extra rotation. From the method openings I can see that procedurePredicate stops when procedureAnimation equals "empty", and that m_19956_ checks whether passengerOffset is null. I would have to read each full method body to confirm the rest of the claims, and they would need checking again after every balance change. That maintenance cost is why I am removing them instead of rewriting them.

I am deleting only the comments. I am not adding shorter notes or renaming members so they explain themselves. The member names such as m_6071_ and m_6504_ are unclear, and renaming them is a much larger change that touches overrides and callers, so it does not belong in this cleanup. Every field declaration, annotation and method signature keeps exactly the same text, including the @Override markers and the field initialisers for boneToggles, renderLayers and boneUVOffsets. The class's behaviour therefore cannot shift. The other files that change alongside this one probably get the same kind of comment removal, and I should still look at whether any of their comments refer to these notes.

There is no runtime behaviour to test. The check that matters is that the class still compiles and that nothing else depends on the removed text. Then a quick in-game pass should confirm that taming, spell casting, animation playback and rider placement behave as they did before.